In MovesLeftHud, the floating "+N" popup shown when a moves update arrives is stored in a variable called scorePopup. Its nearby comment also refers to a cleared "g". Both suggest score handling and confuse readers. The names and comments should describe moves, with no change in behaviour.

When a moves event has moves, the handler builds a "+moves" label, places it 30 units below movesCounter and attaches a pooled MoveByAction. That action gets amounts 0 and -100, a duration of 3 and a null interpolation, and runs in sequence with removeActor. The label is called scorePopup, which is misleading because this HUD only deals with moves. The comment calls the interpolation field "g", which is unclear and does not match the setter it describes. I'll rename the local to movesPopup in its declaration, setPosition, addAction and addActor calls, and change the comment to say "cleared interpolation".

It is a local variable, so nothing outside the method refers to it and no other code needs to change here. The same naming cleanup is happening in LevelOverlay, LevelScreen and MenuScreen, so this keeps the HUD consistent with them. Behaviour stays exactly the same, so no new test is needed. At most, an existing test should still see the popup text, position, movement and removal unchanged.